Sharing my invite QR card breaks on a slow connection. If I tap share before the card's background image has loaded, the card has no size yet and sharing fails. I see no clear message, or the progress dialog just stays on screen. What I want is the "找不到您要分享的图片文件" toast and the dialog closing, so I can try again once the card appears.

Right now captureAndShare starts a plain new Thread. That thread calls Bitmap.createBitmap with view.getWidth() and view.getHeight(), draws the view into it, and then calls shareBitmapImage. This breaks in two ways. First, the card's height probably comes from its background image, so before that image arrives a dimension can be zero. Bitmap.createBitmap throws on a zero size, which kills the thread before anything is shown or dismissed. Second, even with a bitmap, the thread draws a view and starts an activity away from the main thread. Inside shareBitmapImage, dismissProgress is only reached on the non-null branch, so a null bitmap leaves the dialog open.

I'll move the work onto the main thread with view.post. That way it runs after the progress dialog has had a chance to show, and drawing and the toast happen where they belong. Inside, I reset shareBitmap to null and only create and draw the bitmap when both width and height are greater than zero. Otherwise null flows into shareBitmapImage, whose null branch shows the toast. I'll add dismissProgress to that branch too. The comment in the non-null branch about the dialog staying open is no longer true, so it goes.

A test should pause Glide requests so the background never loads, wait for the invitation code, tap share, and expect the toast.